The signature verification class has several local variables whose names say nothing about what they hold: `isEvidenceForEv`, `asn`, `aa`, `valcl` and `t`. Anyone reading the code has to trace each assignment to learn that these are the "evidence for data only" flag, the signer's organization, the certificate identifier, and the certificate class. This slows review of code that decides verification notes and policy results. The wanted outcome is that these locals carry descriptive names matching their content, with verification behaviour, messages, codes and results left exactly as they are now.

The verifier builds user and report messages from the signer certificate and from evidence records, and several locals along that path have cryptic names. In the evidence record block, a boolean is true when both `signed_data` and `sigEntry` are null, and it chooses note 4009 over 4005. The comment above it says this means evidence for data only, but the variable is called `isEvidenceForEv`, which reads like "evidence for evidence" and contradicts that comment. In the user message section, `asn` holds `getSubject().getOrganization()` and `aa` holds `getIdentifier()`. Neither name hints at its content, and `asn` even sits next to `ssn`, which suggests a false pattern.

The certificate class shows up under two different short names. `valcl` appears where the class feeds text 10100000 plus the class and the `policyCheck` decision (class at most 1). `valcl` appears again when the `VerificationResult` is built. In the signer check builder the class is `t`: it comes from the trust store lookup by issuer, is forced to 8 for a Medisign test certificate, and is passed into `SignerCheck`. All of these refer to the same concept, so I give them one name, `certClass`. That lets a reader follow the value from the trust store, through `SignerCheck.getCertificateClass()`, into the result.

For the data-only flag I take the wording straight from the existing comment, `isEvidenceForDataOnly`. I keep it a plain local rather than pulling the condition into a helper method. The condition is used once, and a local keeps this purely a rename. For `asn` and `aa` I use `organization` and `identifier`, which mirror the getters they come from.

I need to make sure each new name does not clash with anything in its scope. `certClass` is used three times, but in separate blocks or methods. One use is inside the `if` block around `isVerificationResultOK`. One is at the end of `verifySignatureWithOptions`. One is inside the signer check builder. The use at the end of `verifySignatureWithOptions` is probably in the same method as the block one, so I should check that the block's `final int` does not shadow or collide with the later `final Integer`. Java forbids redeclaring a name while an enclosing declaration is still in scope, so they can only coexist if the earlier one has gone out of scope. I'll confirm the block closes before the final declaration. I also have to check that `organization` and `identifier` do not shadow fields in the class.

Beyond those checks I'm touching nothing. The types stay as they are: `int` in the message block, `Integer` where null is possible. The deprecated `new Boolean(...)` and `new Integer(8)` calls stay too, since fixing them is a separate cleanup. The logging text and note codes 4009, 4005, 1017, 1012 and 1002 stay unchanged. No other file is involved, because these are all method-local names.

This is a pure rename, so the existing verification tests are the guard. It is still worth having tests that confirm the data-only case yields note 4009 and the signature case yields 4005. They should also confirm a class 2 certificate gives text 10100002 with `policyCheck` false, and a Medisign test certificate ends up with class 8 in the `VerificationResult`. Those cases cover the observable effect of every renamed variable except `organization` and `identifier`.